The route planning screen behaves backwards. When the planner returns a route with order points, the result goes out as a failure, so the map never shows the route. When there is nothing to show (no location yet, a failed order-list request, a null or empty route), the result goes out as a success with an empty list. The screen code also disagrees on the package and names of `OrderStatus`. A real plan should reach the map as a success, and every empty case should be a failure so the screen clears its list. Status handling should follow the current status names.

Right now the view model imports `OrderStatus` from `orderstate` and matches `Waiting`, `Picked` and `Delivered`. The fragment imports it from `orderstatus` and checks `WaitPickup`, `Pickup` and `Delivering`. The adapters are moving to `status.OrderStatus`, so I will point all of these at `status` and use its names. In the view model, `Accept` and `Pickup` add both the pickup node and the destination node, and the destination depends on the pickup. `Delivery` adds only the destination. The fragment counts `Accept` or `Pickup` as waiting and `Delivery` as delivering. The repository call becomes `repository?.fetchOrderList`, using the `repository` field that `TaskBaseModel` assigns in `onCreate`.

The real bug is in how plan results are tagged. `RoutePlanCallback` publishes a non-empty `routePlanPoints` through `toErrorResult()` and the empty and null cases through `toResult()`. The view model also sends `toResult()` when there is no client location and on the failure branch of `handleOrderListResponse`. The fragment only drives the map when `getStatus().isSuccess()` holds, and on success it selects the first point. So a real route is dropped, and an empty list arrives on the success path, where taking the first point has nothing to work with.

I will define both helpers in the view model: `toResult()` maps to `success(this)` and `toErrorResult()` maps to `failure(this)`. They stay `internal` so the callback can reach them through `with(model)`. Every empty path will use the failure form, and only a non-empty point list will use the success form. I am giving `toResult` a `@JvmName("asResult")`, probably to avoid a JVM signature clash with another `toResult` extension. Where `success` and `failure` resolve, and what `ApiResult` status they set, still needs a look. I am not reusing `TaskBaseModel`'s new `toPayloadResult` or `toMessageResult`, because the plan result needs neither a tag nor a message.

Other places have to follow. The fragment should read the results through `getOrdersResult()` and `getPlanResult()`, and the callback's three branches need flipping. A test should cover these cases: a null route gives a failure with an empty list, a route with order points gives a success carrying those points, and a route with no order points gives a failure. A null location should give a failure without sending a request. The node building should give `Accept` and `Pickup` both nodes, with the destination depending on the pickup, and give `Delivery` only its destination.